The test helper for tapping on-screen elements is called ScreenTap in the shared app.testing package. That name is longer than it needs to be and reads awkwardly at call sites. Rename it to Tap and update every UI test that uses it, so the tests read simply and consistently.

Many UI tests, including HomeFooterTest, HomeErrorTest, HomeLinksTest, SearchTest and LiveFooterTest, import app.testing.ScreenTap. They call ScreenTap.text(activity, label) to tap the view showing a given string, or ScreenTap.last(activity) to tap the last element, such as the regulator footer link. Nothing is broken. The work is a rename so that call sites read as Tap.text and Tap.last. The helper's behaviour and signatures stay as they are.

I'm renaming the object itself instead of adding a typealias or a forwarding object. A second name would leave two ways to say the same thing. Every usage has to move together, or compilation of the test source set fails, and that includes test files I haven't opened yet. I'll grep for ScreenTap across the project to catch all of them. No new test is needed: the existing tests still compiling and passing shows the rename is complete.